The holiday data code passes a bare 4, with only a trailing comment, as the mode when it opens the "calendarsdk_holiday" shared preferences. Readers have to trust the comment to know which mode this is. The code should say what it means so it is easier to read and review.

HolidayManager opens the "calendarsdk_holiday" SharedPreferences twice. The first time is to read the stored fileversion and holiday pair. The second is inside the cursor loop, to get an editor. Both calls pass the literal 4 with an inline comment naming MODE_MULTI_PROCESS. That value is what Context.MODE_MULTI_PROCESS is defined as, so I can refer to the framework constant by name and drop the comment. Behaviour does not change: the same file is opened with the same mode flag, and the read and write flow around it stays as it is. The same kind of cleanup is going on in the other utilities, where string service names, API level numbers and unit codes become named constants. I'll keep this one consistent with that.

MODE_MULTI_PROCESS is deprecated, and its cross-process guarantees are weak. Switching to another mechanism would be a real behaviour change, though, so it doesn't belong in a readability-only edit. The compiler may now warn about the deprecation. That is acceptable, and it makes the existing reliance visible. No new test is needed beyond confirming that both calls still resolve to the same preferences file and mode, and that the build compiles.